The main canvas loop keeps a per-second frame counter that it increments and resets but never reads, and the comment on the once-a-second tick still mentions it. This dead state is misleading, so it should go, leaving the tick timing unchanged.

In the run loop of MainCanvas, each frame updates prevFrameTime and frameTime, adds the difference to elapsedTime, and increments frameCount. When elapsedTime exceeds 1000 it resets both elapsedTime and frameCount to zero and calls world.onTick. Within this file, frameCount is only ever written, never read. It looks like leftover scaffolding for an FPS readout that was never wired up. Its comment, which says the frame count restarts, suggests it does something when it does not.

I'll delete the field, the increment and the reset, and trim the comment so it only says that world.onTick runs about once a second and that time past 1000 ms is dropped. Before removing it I still need to check that nothing elsewhere in the package reads frameCount. It is private, so that should be a quick confirm. The elapsedTime logic stays the same, so the timing of the tick is unaffected, including the dropped remainder. No test is really needed. The build compiling and onTick still firing once elapsedTime passes 1000 is enough.